The app is moving from the old `AppSettings` utility to `AppSettings2`, and `AVMainPresenter` is now built with an `AppSettings2` settings dependency. The Dagger factory that creates that presenter still asks for and passes the old `AppSettings` type, so the graph no longer lines up with the presenter's constructor. The factory should supply the same settings type the presenter, activity injector and other consumers now use, so the presenter can be built and initialise settings on start.

The factory holds six providers: context, view, appUtility, activityNavigator, analyticsTracker and imageLoader. `newInstance` passes their values straight into the `AVMainPresenter` constructor in that order. Today `appUtility` is typed as `Provider<AppSettings>`, and the `AppSettings` import backs that field, the private constructor, `create`, and `newInstance`. The presenter now declares its third parameter, `settings`, as `AppSettings2`, and calls `settings.initialize(context)` in `onStart`. So `newInstance` hands over the wrong type, and that mismatch is the whole problem in this file.

The fix is a type swap in the four places the type appears, plus the import. I keep the field and parameter names as they are, including `appUtility` and the slightly misleading `activityNavigator`. The doc comment already notes that the `MediaRepository` goes into the slot named `activityNavigator`, and renaming would only add noise. The argument order must still match the presenter's constructor: context, view, settings, media repository, analytics tracker, image loader. That order does not change. I won't keep a bridge that converts `AppSettings` into `AppSettings2`. The other consumers, such as `VideoActivityMembersInjector`, `MediaPlaybackManager`, `AVMediaPresenter`, `MediaAccountHelper` and the folder permission delegate, are all moving to `AppSettings2`, so one type throughout the graph is cleaner. The qualifier metadata on the context provider stays as it is.

Elsewhere, the remaining `AppSettings` references across the project probably still need a sweep. `AVMediaPresenter` will end up importing `AppSettings2` twice, which is harmless but worth tidying. A test should build the presenter through `create(...).get()` or `newInstance` with an `AppSettings2` instance. It should check that `onStart` reaches that instance's `initialize` with the application context. It should also check that each provider lands in the matching constructor slot.